The league test fakes its match today. It kicks off, writes a 2-0 score into the game state, forces the second half and winds the clock on to minute 91. So it never shows that a real league match runs through both halves and half time to a result that lands in the table. I want the league fixture played by keys the way a user would play it, at the shortest match length, with the table checked against whatever score the match actually ends with.

Right now resultEntersTheTableAndTheNextRoundIsPlayed calls newLeague(), reaches the fixture and kicks off. It then pokes birdConfig[0][8] = 2, sets the canvas "difficulty" to 2 to jump into the second half, and calls FifaFullTimeTest.clock(91). With the score and the clock faked like that, it can assert three points and one win for team 1. None of the set pieces, half time or real clock progress in a league match gets exercised.

The full-time test is moving to a key-driven player: playBothHalves plays to the results screen, leaves it, continues past the half-time menu and plays the second half. That only finishes in reasonable time if the match is short, so I give newLeague a boolean that passes through to FifaStartupTest.play(5, shortest), which sets the 3-minute length in Match settings. The tutorial test only needs the league menu, not a played match, so it passes false and keeps the default length.

Because the score is no longer forced, I can't hardcode it. I read home and away from birdConfig[0][8] and [1][8] after play. Then I expect s[35] to be 3, 1 or 0 for a win, draw or loss of team 1, and s[36] to be 1 only on a win. The existing loop still has to hold for every team: one match each, and points equal to three per win plus one per draw. results() no longer returns the away goals; it checks them against birdConfig itself, so I just call it here. A draw or a loss is a legitimate outcome and has to pass too.